The Google sign-in code is a loose set of top-level declarations that lean on types and calls with unclear names. The sign-in launcher parameter, the observable user holder and the argument checks are hard to read and awkward to call. An activity cannot pass its ordinary ActivityResultLauncher<Intent>, and observers get an untyped holder. I want the sign-in entry point, the auth accessor and the user LiveData grouped under one named holder, built on the standard AndroidX and Play Services APIs, with a clearly typed user value. Existing sign-in and result handling should behave as before.

Today the file declares authLazy, appLazy, userLiveData, a private authStateRegistration block, startSignIn and handleSignInResult at top level. userLiveData is an instance of a class named C_2 and is updated through a method i. startSignIn takes a launcher typed f.c_2 and fires it with a. The argument checks go through L_2.i, L_2.e and L_2.b. Scopes are built with Scope(1, scopeName), and the email check reads a field b on each scope. All of these names are unclear, and none of them tells a reader or a caller what the type is.

The real need is a readable, callable surface. Activities register for results with ActivityResultLauncher<Intent>, so startSignIn should accept that type and call launch on it. The user holder should be a MutableLiveData<FirebaseUser?> so observers see a nullable FirebaseUser, with writes through value. The checks map directly onto Preconditions.checkNotNull, checkNotEmpty and checkArgument. I keep the "two different server client ids provided" message. Scope has a public single-argument constructor and a scopeUri property, so I use those instead of the two-argument form and the field.

I could leave everything top-level and only swap the types. Other code would then still reach the state through file-level names, though, so I wrap the declarations in an object named GoogleSignInHelper. I also add a firebaseAuth getter over authLazy and a signIn function that delegates to startSignIn. I leave the existing names in place so current call sites change as little as possible. A wrapper-free rename of startSignIn would break callers for no gain.

Moving authStateRegistration into the object changes when it runs. It now runs when GoogleSignInHelper is first initialized, not when the file is loaded, so the first touch of userLiveData or authLazy on the object triggers it. In that block the current user is published, and AuthStateLogger is added as a listener. Writing through value requires the main thread. I need to check that the initial access and the auth-state callbacks happen there, which is probably the case for Firebase listeners. The first publish may be null when nobody is signed in, so the nullable type matters. The existing failure path still passes result.a?.f?.message, which may be null.

Other code has to follow. AuthStateLogger writes to the user holder and now needs GoogleSignInHelper.userLiveData.value. A small FirebaseProvider object in package helpers exposes auth through GoogleSignInHelper.authLazy. This file itself still calls FirebaseProvider.firebaseAuth and FirebaseProvider.noOp. I need to confirm which FirebaseProvider those resolve to and that it is not the new helpers one, which has no such members. Any activity that imports userLiveData or startSignIn at top level also needs updating to go through the object.

Tests should pin down a few things. The initial LiveData value should equal FirebaseAuth.currentUser. On RESULT_OK, handleSignInResult should set the LiveData and call the callback with true and the user's uid. Otherwise it should call back with false and the error message. startSignIn should still throw IllegalArgumentException with "Unknown provider: google.com" when google.com is in neither provider set. A fake ActivityResultLauncher<Intent> should receive exactly one launch with an intent targeting KickoffActivity. Finally, signIn should behave the same as startSignIn.